In the 2016–2017 tax calculator activity, the local arrays that group the income fields and the tax-already-paid fields have names that say nothing about their contents, and the income array is named inconsistently with the other one. Someone reading the total-income and reduction calculations has to look up each array's elements to know what is being summed. The arrays should be renamed so each name says what it holds. That matters because nearby comments already explain subtle rules, such as which fields count toward income. Behaviour must not change at all.

There are two calculation paths in this class. The first sums the income fields (etSalaries, etProperty, etAgriculture, etBusinessOrProfession, etShareProfFirm, etSpouseIncome, etCapitalGains, etOtherSources) into totalIncomeAmount. It then sums etTaxDeducted, etAdvanceTax, etTaxPaidWithReturn and etAdjustmentWithRefund into totalReduceAmount. The second path sums the same income fields into a local incomeAmount. The arrays are called edtInVal1 and edtTxtVal2. These names are numbered placeholders, and their prefixes don't even match. The comments around them carry all the meaning: interest on securities is left out of income, and the second group is tax already paid that gets subtracted from payable plus surcharge. A reader should get that from the identifier itself.

I'll name them edtTxtIncomes and edtTxtTaxPaid. That keeps the edtTxt prefix the loops already use in tmpEdtTxt and states each group's role in the calculation. Both income arrays get the same name. Each is local to its own method, so there's no clash, and matching names make it clear they list the same fields. I considered pulling the duplicated income array into a shared field or helper. That would change when the EditText references are captured and widen the scope of the change, so I'm keeping this to a pure rename.

Nothing outside these methods can refer to the arrays, because they are locals. Each name appears only in its declaration and in its for-each loop. Those are the only places to touch, and I need to check that I catch each loop header so nothing still points at the old names. The element order, the null checks, the trimming, the Double.parseDouble calls and the try block that stops on malformed input like a lone decimal point all stay exactly as they are.

Since behaviour is meant to be identical, a test should fix the current results. For a fixed set of entries in the income and tax-paid fields, it should check that totalIncomeAmount, totalReduceAmount and the second path's incomeAmount come out the same. It should also check that empty fields still leave isGetValue false. Beyond that, a successful compile is the main confirmation.